The main screen's camera photo fetch and download can hang or misbehave. If the camera never accepts the mode change or the stream stop, the fetch thread retries forever and never reports failure. A finished empty fetch blocks any later fetch, and an empty report with no file list can crash. When the list holds files outside the camera's media folders, download never reports completion. Camera events also stay off after returning from settings or preview, the intro animation is started off the UI thread, and the timer survives the screen. The fetch and download should always finish and report, and the screen should recover cleanly.

The fetch thread wraps its work in a do-while that counts passes in timeOut_count and stops after 11 when the camera keeps returning an empty image list, then posts GET_FILELIST_NULL. Inside that loop, though, the mode change and the stream stop each sit in their own `while (!cm_ret)` and `while (!sm_ret)` loops with no limit. changeCameraMode already tries up to 3 times per call, so if the camera is in a state where it refuses, the thread spins forever. The outer pass limit never gets a chance to apply.

I'd rather fold those failures into the existing pass counter than add a second timeout. Each pass now makes one attempt at the mode change if cm_ret is still false. It tries to stop the stream only once the mode change has succeeded, because stopping the stream in the wrong mode makes little sense. If sm_ret is still false it `continue`s. In a do-while that jumps straight to the condition, and timeOut_count has already gone up, so a failed pass counts. The loop condition must repeat while either flag is false as well as on an empty list, and I'll check that it does. Since both flags stay true once set, later passes skip the work, as before. That gives one bound of 11 passes and one outcome, GET_FILELIST_NULL, for every failure.

The handler for GET_FILELIST_NULL is where that outcome lands, and it has two problems. It dereferences fileList without a null check, and fileList can probably be null when the camera never produced a list. It also never clears upload_mode. That looks like the marker for a fetch in progress, so the next fetch command from the camera is probably ignored. I'll null-guard the size check and reset upload_mode to 0 there, so a later fetch command starts fresh.

The download thread has a counting mismatch. totalDownloadCount is the whole list size, but allCount goes up only for files whose path folder passes the eight-character, prefix >= 100 test. One skipped file is enough, and allCount never reaches the total, so the finish property 8979338 and DOWNLOAD_DONE never go out. I'll increment allCount for every file and move the completion check outside the folder branch. Completion then fires after the last listed file, whether it was downloaded or skipped. The per-file ACK and UPDATA_LIST still go only with real downloads.

There are smaller lifecycle issues too. addAnimation runs on a plain new Thread, but it works with views, so it belongs on the UI thread. runOnUiThread from onCreate just runs it in place. Camera events are stopped when settings or preview opens, and nothing restarts them on return. In onRestart I'll call initSDKEvent when event is null and cameraProperties exists. I still need to confirm that the stop path really nulls event, or the guard never fires. The timer also outlives the activity, so onDestroy should cancel it. I need to check that timer is always assigned before onDestroy can run. Other screens get matching cleanup in the same effort, such as bounded stream-stop retries and executor and timer shutdowns.

Tests should cover several cases. A changeCameraMode that always fails should end after 11 passes with GET_FILELIST_NULL. A stopMediaStream that fails the same way should end the same way. After GET_FILELIST_NULL with a null list there should be no crash, and the next fetch command should be accepted. A download list that mixes "101MEDIA" paths with a non-matching folder should send 8979338 and DOWNLOAD_DONE exactly once, including when the last file is the skipped one. Returning from settings should bring camera events back.